The local count variable `finalIngetingCnt` in IngestingFullMarkWork's post-update double check is misspelled. The same misspelling sits in the matching check in IngestingFullWaitWork. The log message already says `finalIngestingCnt`, so the code and its message disagree. Fix the spelling so the name matches the log text and is easier to search and read.

After updating the tables, IngestingFullMarkWork re-reads the physical tables of the logical table. It filters out rows with a null status or format, then counts tables whose status equals "INGESTING" and whose format equals "KUDU", with a case-sensitive comparison. A count above zero builds an error string, logs it, and starts Terminator.beginShutdownPhase before returning. The counter is named `finalIngetingCnt`, a typo. The message text already reads `finalIngestingCnt=`, so grepping for either spelling turns up a mismatch. IngestingFullWaitWork has a matching block with the same typo, so I am fixing both together to keep them consistent.

This is only a rename of a local variable. The filter, the condition, the message text and the shutdown path all stay exactly as they are, and nothing outside the method refers to the name. There is no behaviour to test. Compiling is enough to confirm that every use was renamed.